When a device is deleted, its lights stay listed as members of the room they were in. The room still subscribes element addresses that no longer exist. Deleting a device should also take its lights out of their room, just as it already takes them out of their groups.

In the node-deletion path, the code first reads the node's light elements with selectAllByNidAndMainUnicast. Then it deletes those rows, removes EnOcean data, and calls deleteNodeToRoom(dNode) and deleteNodeToGroup(dNode, allByNidAndMainUnicast). The existing comment already explains why the list is read up front: deleteNodeToGroup needs those unicasts after the rows are gone. deleteNodeToRoom gets only the node. Any lookup of the node's lights it makes at that point probably finds nothing, because the rows were already deleted. So the room publisher keeps the light's address in its subscriptions.

I'll follow the pattern deleteNodeToGroup already uses. I'll pass the same pre-read list into deleteNodeToRoom and update the comment so it names both callees. I won't move the light-element deletion later, because other steps may depend on that ordering. deleteNodeToRoom's signature and body need to change so they use the passed list, and the null-or-empty case has to be handled. A test should delete a provisioned light and then wait until no room publisher subscription carries its unicast.